In OneFragment, the vertical pager layout manager is built with a bare integer for its orientation, and a comment explains that it means vertical. Magic numbers like this make intent unclear and fragile across the app. The orientation should be expressed with the framework's named constant so it reads correctly without a comment.

Right now initData creates MysLayoutManager with mContext, the literal 1 and false, and the comment above it says "orientation 1: vertical". The value is correct. LinearLayoutManager.VERTICAL is 1, so the behaviour is already right, but a reader has to trust the comment to know that. The same cleanup is happening elsewhere in the project, where raw -1 layout params become MATCH_PARENT and a dialog type 12 becomes a named constant. I want this file to match.

MysLayoutManager probably extends LinearLayoutManager, so passing LinearLayoutManager.VERTICAL is the natural choice and needs no new constant. That means importing androidx.recyclerview.widget.LinearLayoutManager and dropping the comment, which becomes redundant. The value passed stays the same, so the recycler view's scrolling and the OnViewPagerListener callbacks should not change. A quick check that the feed still pages vertically is enough.